The village search result list can report a negative item count when load more is turned off before any results have been set, because the footer entry is not there yet. The count should never go below zero, so an empty list shows no rows instead of misbehaving.

Right now getItemCount in VillageResultAdapter returns mResult.size() when mLoadMoreEnable is true. Otherwise it returns mResult.size() - 1, on the assumption that the footer entry is always in mResult. That holds once data has been set. Before that, or whenever mResult is empty, load more being off gives -1, and RecyclerView should never get a negative count from an adapter. I haven't confirmed exactly when updateData adds the footer, so that still needs a look. The comment calls the footer "always" present, which is wrong at the start.

The smallest fix is to clamp with Math.max(0, mResult.size() - 1). An alternative is to make sure the footer is always added when the adapter is built. That would touch the construction and data paths, and those are outside this method. So I'm keeping the guard local and updating the comment to say the footer is in mResult once data is set. The load-more-on branch stays as it is.

A test should check three cases:
- With an empty mResult and load more off, the count is 0.
- With 20 results plus the footer, the count is 21 with load more on.
- With the same data, the count is 20 with load more off.